In the wallpaper settings screen, the code that opens the system live-wallpaper picker builds its intent from hand-typed action and extra name strings. A typo in any of them would fail silently and the picker would not open on the user's device. Use the platform-defined names so the compiler checks them and readers can tell what the intent does. Behaviour should stay exactly the same.

When `sharePref` is clicked, `onPreferenceClick` builds an intent. On Jelly Bean and above it sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a `ComponentName` for `Wallpaper_Service` under the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" key. On older versions it uses "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and shows the custom toast. `WallpaperManager` already defines these strings as `ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER`. I'll import `android.app.WallpaperManager` and use those constants, which are compile-time constants with the same values.

The first two constants arrived in API 16, which matches the existing `JELLY_BEAN` check. The chooser constant is older, so the fallback branch is fine too. Because the values are inlined at compile time, I don't expect a runtime risk on old devices, though lint may still flag them if minSdk is low.

The version check, the component construction and the toast flow stay as they are. A test should confirm that the started intent carries the same action and component extra as before on both branches.